The font-loading and font-checking code carries leftover local variables. The download loop keeps a running byte total that nothing reads, and there are single-use aliases and result flags that only get returned. Clear this clutter so the code reads plainly, without changing how fonts are cached, checked or removed.

In RemoteFontSource.load, `filename` is just a copy of `family` and is used once to build the cache File. The input stream is declared on one line and assigned on the next. Inside the copy loop, `total` adds up byte counts, but nothing ever reads it. The other font tasks have a similar pattern: Md5CheckTask.checkInstalled and UninstallFontTask.deleteMatching set a `result` boolean only to return it right away. I can use `family` directly, declare and initialise the stream together, and drop `total`. In the tasks, I return true, or the value of delete(), at the match, and false after the loop.

Behaviour has to stay the same. The cache file is still named by family, so two sources with the same family still share one file, and an existing file still returns at once. The copy loop still writes each chunk of `count` bytes. Uninstall still reports delete()'s outcome for the first match. A test should pin these down: cached hits, first-match checks, and a match that cannot be deleted returning false.